The provider that builds the logo database does not compile against the androidx Room library. It writes straight into Room's internal fields and helper classes, and it passes the journal mode as a bare integer. One branch even ends in `throw null`. Setting up the database should go through Room's own initialization path. The behaviour users rely on must hold: write-ahead logging when the device is not low on RAM and TRUNCATE otherwise, queries allowed on the main thread, and missing or unused type converters rejected.

Right now the provider builds a `DatabaseConfiguration` by hand and creates the `AppDatabase` instance. It then rebuilds most of `RoomDatabase` setup itself. It assigns `mOpenHelper` from `createOpenHelper`, unwraps a `SQLiteCopyOpenHelper` to push the configuration into it, and checks for an `AutoClosingRoomOpenHelper`, which ends in `throw null` if one is found. It also sets `mCallbacks`, `mQueryExecutor`, `mTransactionExecutor`, `mAllowMainThreadQueries` and `mWriteAheadLoggingEnabled` directly. Last, it runs its own type converter matching loop with a `BitSet`. It also reads `ArchTaskExecutor.sIOThreadExecutor` as a field and hands the configuration the int `n` as the journal mode.

None of this fits the library's public surface. The fields and helper classes are internal to Room. The configuration expects a `RoomDatabase.JournalMode`, not an int. The IO executor is reached through `getIOThreadExecutor()`. The other files point the same way. `AppDatabase_Impl` now overrides `createOpenHelper(DatabaseConfiguration)` with a real `RoomOpenHelper`, and the DAO and adapters now use the androidx and Kotlin types. So this provider is one of the places still written against names that no longer exist.

I could keep the manual setup and switch each field write to some accessor. But that copies Room's internals again and will break the next time they change. The auto-closing branch shows the problem: the hand copy gave up there with `throw null`. I'd rather call `roomDatabase.init(configuration)`. Room then builds the open helper through `createOpenHelper`, wires the copy and auto-close helpers, sets the executors and flags, and runs the type converter check. I still need to confirm that `init` enforces the same converter rules: a required converter with no assignable instance is an error, and a configured converter nobody requires is an error too.

For the journal mode I keep the low-RAM decision as it is, with `n` starting at TRUNCATE and moving to WRITE_AHEAD_LOGGING only when the activity manager exists and RAM is not low. `walEnabled` now has to be worked out before the configuration is built, so I can pass `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` or `TRUNCATE` from it. Before, it was worked out afterwards and only fed the open helper and the flag. The `true` passed into the configuration is probably the allow-main-thread-queries flag, and it is what keeps main-thread queries allowed now that the direct field write is gone. I need to check that. The same goes for the executor. The old code put `executor` into `mQueryExecutor`, but `init` takes its executors from the configuration, which gets `queryExecutor`. I have to check that this is the IO executor I intend, or pass `executor` there. Callbacks were forced to null before. The configuration's callbacks argument needs a look so nothing unexpected gets registered.

With the manual setup gone, the imports of `AutoClosingRoomOpenHelper`, `SQLiteCopyOpenHelper`, `TransactionExecutor`, `SupportSQLiteOpenHelper`, `BitSet`, `List`, `Map` and `Set` are no longer used and come out. `Objects` stays because it is still used. The `checkNotNullExpressionValue` call and the write-back into the module stay as they are. Because the provider sits inside `DoubleCheck`, `init` runs once per component.

A test should build the database through this provider and open it. It should assert WAL mode on a normal device and TRUNCATE when the activity manager reports low RAM. A DAO query on the main thread should not throw. Requesting the provider twice should give the same instance. Where the converter setup can be varied, a missing required converter and an extra unused one should each fail the build with an `IllegalArgumentException`.